The screen fields and show methods on the main MIDlet have misleading names. A PlaylistNameBox is called the help screen, and a PlaylistScreen is opened through a text-content method. Call sites such as LyricCanvas read as if they open unrelated screens. Rename them so each name matches what the screen actually is, with no change in behaviour.

In LyricCanvas, menu entries 2 and 3 call ElsaRex.instance.showHelp() and then setOldName on helpScreen. Entry 3 only does this when getFileCount() > 0, and it passes the file name with its last three characters cut off. helpScreen is really a PlaylistNameBox, used to name a new playlist or rename an existing one. openLyricFile calls showTextContent, but that opens the PlaylistScreen editor. The names seem left over from earlier uses, so anyone reading the canvas is misled.

I'll rename at the source in ElsaRex: helpScreen becomes nameBox, textScreen becomes playlistEditor, progressScreen becomes playlistManager, and the show methods are renamed to match. Then I update every caller, in this canvas and in PlaylistScreen, LyricMenu, EbookCanvas, MediaScreen, OptionsScreen, FileBrowser and LangStrings. I'm renaming rather than adding wrappers so the old names don't linger. This is purely mechanical, so the check is that the project compiles and each menu entry still opens the same screen with the same argument.